The survey tag listeners no longer compile against the current holder class. The holder now exposes its stored objects as primary and secondary, not as a field named l. The per-row click callback type used for the tag list adapter has also moved. Adding tags on the outdoor survey form, and dismissing its location helper, should work again: the form is read from the holder and the tag list is rebuilt with the current row callback.

TagAddClickListener keeps an i1_2 holder and, in mode 0, casts holder.l to OutdoorSurveyForm. It checks the picked tags and appends them to tagList. It then builds a new MultiTypeAdapter with an ItemClickHandler(4, holder) and measures the recycler again so the card fits the new rows. The default branch casts owner.l the same way and dismisses locationHelper. The reworked i1_2 now declares kind, primary and secondary, and the form-level callbacks cast secondary to the activity. So l is gone, and the activity has to come from holder.secondary.

I swap both casts to secondary and use ComplaintObserver(4, holder) as the row callback. That matches what SurveillanceSubmitListener does for the indoor form with ComplaintObserver(3, holder). I could keep ItemClickHandler, but the indoor side has already moved off its own callback class. Keeping both listeners on one observer type with a kind code is simpler. I should still check that ComplaintObserver treats kind 4 the way ItemClickHandler did. I also need to check that whatever builds this listener for OutdoorSurveyForm puts the form into secondary, or the cast will fail at runtime. The validation loop and the re-measure logic stay as they are. A test should run mode 0 with valid tags and confirm the rows are added and the adapter is replaced. It should also run the default mode and confirm the location helper is dismissed.